The Runnable tasks in the friend-feed fragment keep their owning FriendFeedFragment in a field named `f$this`. The name is unclear and makes these small tasks harder to read and maintain. The field should have a plain, descriptive name, and behaviour must stay the same.

Each numbered task class, such as QZoneFriendFeedFragment$27, $45 and $61, stores the fragment it works on in a final field `f$this`. The nested runnables, such as $45$1 and $18$1, reach that fragment through `this.outerTask.f$this`. The name says nothing about what the field holds. In $45$1, for example, the code only reads the data manager's hasMore, sets the foot banner and calls hasNetworkConnection on the fragment. The odd `$this` suffix just gets in the way. I am renaming the field to `fragment`. A getter would add ceremony to a field that is only read by its own class and neighbouring classes.

The rename must be complete. Every task class declaring the field, every constructor assignment and every inner runnable reading it through `outerTask` has to change together, or the build breaks. That includes files beyond the ones I have open, so I still need to search the project for any remaining `f$this` references. Logic must not move. A test should pin down that $45$1 still passes hasMore as false to setFootBannerShown when there is no data manager, and still calls hasNetworkConnection afterward.